Saving an image to disk or writing it into an HTTP response loses data when the input stream arrives in pieces, such as from an upload or network stream. The file or response comes out empty or cut short, although in-memory streams work. Both operations should copy every byte of the stream until it ends, however the data happens to arrive, so that stored and served images are complete.

The test for `Imagen` only feeds `grabaImagenDisco` and `muestraImagen` a plain `ByteArrayInputStream`. There, `available()` reports the full length and a single read returns everything, so it cannot catch code that assumes the stream is ready all at once. The symptom probably comes from the copy in `Imagen`: it seems to size its buffer from `available()` or to read only once, instead of reading until the stream returns -1. A stream that reports 0 available before its data arrives then produces an empty or partial file or response. I still need to check the exact copy code in both methods. The fix is a plain loop that reads into a fixed buffer until end of stream and writes each chunk. The overload that takes a `String` is a separate path and should keep writing its text as it does now.

For the test, I build the input as a `SequenceInputStream` whose first part is an empty `ByteArrayInputStream`, followed by the real bytes. Its `available()` is 0 at the start, yet it still delivers all of `BYTES`. The existing assertions then pin what matters: the file on disk equals `BYTES`, and the response has the `image/png` content type and the same byte array. A small helper, `porPartes()`, gives each call its own fresh stream.